Across the Android app's fragments, dialogs and activities, every findViewById result is wrapped in an explicit cast such as (ListView) or (MyEditText). These casts are redundant, clutter the view-binding code and trigger IDE and lint warnings. The binding should read cleanly and keep working exactly as it does now.

In DashboardItems.onCreateView, the code binds lstItems, lblItemGroupName, txtsearch and cmdDashBoard by casting each rootview.findViewById result to ListView, MyTextView, MyEditText or Button. Newer SDKs declare findViewById with a generic return type, so the compiler infers the type from the field being assigned and the casts do nothing. Dropping them leaves runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment. Lookups that return null still return null. The setting of MainActivity.CurrentFragmentName and the call to init() before FillItems stay where they are.

The same cleanup applies to CancelOrderDialog, DashboardFeedBack, DashboardCart, SignUp, DashboardOrderHistory, DashboardPayment and the other files, so the codebase is consistent. One place needs care: the GeneralDeclarations.glbdtpDate assignments inside the click listeners. Inference works there even if that field is declared only as View rather than a concrete view type. The compile SDK probably has to be 26 or later, which still needs a check. No new test is needed. A build plus a smoke run of each screen is enough to confirm that binding still works.